In RestaurantSection, the local variable that holds the shared-preferences file name (read from R.string.config_access_key) is called getCurrency. The name wrongly suggests a currency value or a getter, which misleads anyone reading the code. Rename it in both places to say what it holds, with no change in behaviour.

In two places in RestaurantSection, the code reads R.string.config_access_key into a local called getCurrency. It uses that string as the name of the SharedPreferences file, then reads "CURRENCY_KEY" from it into a variable actually named currency. So getCurrency is not a currency and not a method. Having it next to currency is confusing, and a reader could think the preferences name is being used as a currency. The fix is a pure rename to configKey in both blocks: the one inside the numProducts==0 branch and the one in the else branch further down.

I'm keeping this a local rename in each block rather than pulling the repeated preferences lookup into a helper. Extracting it would be a structural change, and here I only want clearer names. Each variable is scoped to its own block, so nothing else can refer to it and no callers change. Behaviour stays identical, so there is nothing new to test; an existing build and the currency display are enough to confirm it.